Our screen tests open each club screen by importing its activity class directly. That ties the test code to where every class lives inside the club module. It also skips the route-based navigation that the app really uses, so a wrong or missing route never shows up in a test. The tests should reach each screen by its route path and pass the same extras as before.

Right now PrivilegeScreensTest calls Screens.open with PrivilegeListActivity.class and CouponPrivilegeListActivity.class, and it imports both from com.xx.module.club365. The sibling tests do the same for news, share, photo, thy, service, integral and check-in screens. So the test sources need compile-time visibility into the module's package layout, and they never check that the route paths registered for these screens resolve. I want each test to open its screen through a Screens.route helper that takes the route string and the extras bundle. That helper probably lives in the shared Screens utility and still needs writing or checking. With it, the class imports can go.

For this file the paths are "/club/300/privilege/list/PrivilegeListActivity" and "/club/coupon/privilege/CouponPrivilegeListActivity". They have to match what the activities are registered under, so I'll check those annotations rather than guess. The extras (typeId 8 and topId 42, and id 5) have to arrive intact through the router, or the request assertions will fail. The existing request and row assertions are what pin down that a routed launch behaves like a direct one. They include the list POST with typeId=8&topId=42&pageNo=1 and the coupon product POST with couponId=5.